In the one-key bind screen, the event-bus channels are looked up without saying what type of value they carry, while other screens already name it. The fragment should get its channels in the same typed form as those screens. The observers must stay wired to the same sources and indices, so bind handling does not change.

Right now the fragment subscribes to four sources: the page channel, LiveBusHolder's "receiver_bind_success", the ResourceBus channel keyed by page name plus the BindInfo class name, and PhoneLiveBus.ReceiverBus's "RECEIVER_BIND_BY_UM_TOKEN". Each feeds an OneKeyBindObserver<Any?> with an index from 0 to 3. The three `channel(...)` calls leave the value type implicit. Other call sites now pass an explicit type argument, as AccountActivity does with SmallWindowVideoPlayerCardData, and BindTelephoneFragment is moving from `ResourceBus.get<...>` to `ResourceBus.channel<...>`. That suggests `channel` is probably a generic function whose type parameter can't always be inferred from the observer.

I'll pass `<Any?>` on each of the three calls so the type matches the Any? observers. Naming a narrower type like BindInfo would clash with OneKeyBindObserver<Any?> and with the shared index-based dispatch. The page-channel line can stay as it is, and the register-before-observe order for busKey is unchanged. Other callers of these bus APIs still need checking for the same issue. A test should confirm that a post on each channel reaches the observer with the matching index.